When a friend-gift response updates the hero, the level and VIP level it carries end up in the wrong hero fields (energyValue and ticketValue). Screens that read the hero's level or VIP level keep showing stale values after this response. The old-versus-new snapshot callers use to spot a level change also tracks the wrong field. The response should update level and vipLevel like every other place that reads hero data.

In the hero-update branch, the parser snapshots hero.energyValue unmasked into savedKeyA, reads the next int into energyValue (masked with HeroInfo.xorKey), then snapshots it again into savedKeyB. That int sits just before expCurrent and expNeeded, so it is almost certainly the hero's level, not energy. Likewise, case 8 reads an int into ticketValue just before isSpecial and dropRate, and that value is probably the VIP level. The data is read in the right order and masked correctly. It is only stored under the wrong names, so hero.level and hero.vipLevel are never refreshed here. The comment promises that callers can compare old and new values through savedKeyA and savedKeyB. Right now that comparison is on energy, so a level-up goes unnoticed.

I will point both reads, and both snapshots, at level and vipLevel. The XOR masking stays as it is, and so does the unmasked handling of expNeeded, progressNow and dropRate. The snapshot must still be taken before the read. I still need to check what else reads energyValue and ticketValue, in case something relied on them being set here. A test should feed a packet with known values and check three things: savedKeyA holds the old level, savedKeyB and the unmasked hero.level hold the new one, and vipLevel unmasks to the case-8 value.